The rewarded-ad data holder uses generic field names (count, text, flags, type) that hide what each value is: reward seconds, ad page URL, auto-close flag and unit id. That makes the ad and activity code easy to misread. The fields should be named for what they hold.

Today NeoAdManager parses the ad JSON into SizeInfo. It stores unitId in type, autoClose in flags, adUrl in text and rewardTime in count. NeoRewardedActivity then reads neoAd.count times 1000 as the close delay, neoAd.flags as the close type, and neoAd.text as the page URL. Nothing is wrong at runtime. The trouble is that anyone reading "count * 1000" or "mNeoAd.type == 0" has to go back to the parser to learn what it means. That is how a unit id could end up mistaken for an ad type.

I am renaming the fields to rewardSeconds, adUrl, autoClose and unitId, and documenting them on the class. I am not adding getters or a new type, because every caller reads these public fields directly. This is a pure rename, so every reader has to move with it: the activity, and in the manager the parse, the unitId checks, the event params, the watched-time maths and the adUrl emptiness check. Other files may still touch the old names and need a look. A test should confirm that the close delay and URL still come out of parsed JSON unchanged.